The bet slip repository no longer builds because the bet slip remote and `UserID` it depends on have changed their public surface. The remote methods it calls (prediction, timeout coupon, system combinations, tribune verification, recommended coupon, bet slip verification) now go by different names. `hasValue` on `UserID` is now a property rather than a function. Please bring the repository in line so it compiles again. The repository's own overridden methods and their signatures must stay unchanged, so callers of `BetSlipRepository` see no difference and each call still reaches the same backend endpoint.

Right now every override in this repository forwards straight to `betSlipDataStoreFactory.remoteDataStore.betSlipRemote`. It calls `fetchPrediction`, `getTimeoutCoupon`, `getSystemCombinations`, `verifyTribuneCoupon`, `getRecommendedCoupon` and `verifyBetslip`. `verifyBetslip` also reads `userID.hasValue()` to decide the `hasOddValue` flag. The remote side probably now exposes these as `predict`, `getBetCoupon`, `getCombinations`, `verifyTribun`, `getRecommended` and `verifyCoupon`. `UserID` now exposes `hasValue` as a property. Other modules in the same effort, such as the support repository and support remote, and the writers bet repository, already read `userID.hasValue` without parentheses. So the property form is the one to follow here too.

I'll only retarget the delegating calls and leave the repository's public overrides alone. That keeps the rename inside the data layer. I could add forwarding aliases on the remote under the old names, but that would keep two names for each endpoint. It would also diverge from how the rest of the code is being moved onto the new names. The mapping must be one-to-one, with the same argument passed through. That matters most for `verifyCoupon`, which still needs both `verifyRequest` and the `hasOddValue` flag. `getTimeoutCoupon` maps to `getBetCoupon` with `couponId` unchanged. I assume, and should check against the remote, that these are pure renames and not different endpoints with different behaviour.

`saveCoupon`, `play`, `removeCoupon` and `clearCache` call members whose bodies I'm not touching. They still need a quick compile check in case their targets were renamed as well. Beyond this file, anything else calling the old remote names or `hasValue()` as a function also has to move. The other repositories in the same effort are already being updated that way.

A test should mock the bet slip remote and assert each repository method calls the expected remote method with the exact arguments. For `verifyBetslip`, it should cover both a `UserID` with and without a value, and check that `hasOddValue` matches `userID.hasValue`.